Opening the barrio entry in RedRowLambda lands on the wrong screen: it renders the generic barrio screen instead of that barrio's own linked page. It should open the same screen the navigation graph opens for a barrio, so both paths behave consistently.

In RedRowLambda's invoke, the default branch casts the first argument to a Composer and calls BarrioScreensKt2.barrioScreen. It passes the updated changed flags first, then navController, title, subtitle and route, and the composer last. That is the flags-first calling shape the other branches use, for example chatScreen in case 1. But the screen this row should show is the barrio's own screen, taking NavController, id, codigo and pub, which is what NavGraphRoutes case 12 calls. So this row opens a different composable than the route does.

I'll call BarrioDelLinkScreen in the default branch instead. Its parameter order differs: navController, title, subtitle and route first, then the composer, with the changed flags last. I'll move the "flags come first" comment down to case 1, where it still holds. I should probably check that title, subtitle and route really map to id, codigo and pub in that order. A test should confirm the default branch composes the same screen as NavGraphRoutes case 12 for the same arguments.